When the saved-cards server response has no result value, the client crashes with a null pointer error instead of reporting an API error. Also, when a retry fails, the reported error message comes from the earlier failure rather than the one that actually ended the call. Both failures should surface as ordinary API errors carrying the correct message and, where available, the raw response.

The response check calls `result.equalsIgnoreCase(expected)`, and later `result.equalsIgnoreCase("invalidInputs")`. If the server omits the result field, `result` is probably null, and the first call throws a NullPointerException. I want a missing result to count as a mismatch. It should then take the existing path that throws an `ApiException` with the server's `errorMessage` and the raw `response.toString()`. It must never become a `ValidationException`, since that is meant only for "invalidInputs". So both conditions get a null guard. I considered rewriting the comparison as `expected.equalsIgnoreCase(result)`, but the inner check compares against a literal, and explicit null checks read the same in both places. Tests should cover three cases: a response with no result gives an ApiException carrying the response body, "invalidInputs" still gives a ValidationException, and the expected result passes.

In the nested catch, the `ServiceException e1` handler builds its message from `e`, a different exception. The message should come from `e1`, which is the failure that actually ends the call. A test should check that the thrown message matches the second failure. Separately, `controlSeed` gets a starting value of 1 instead of the default zero. Its purpose is unclear, so I only set the initial value and leave its uses alone.